The navigation-buttons binding class only stores its root view. Callers cannot reach the back button, the next button, its circular progress bar, the shadow, or the two throbber views, even though bind already checks that all six exist and the constructor receives them. The class also implements an interface and calls a lookup helper whose names are unclear. It should expose each child as a non-null public field and be based on the standard AndroidX view-binding interface and child lookup. That lets feature code stop doing its own findViewById calls. The other base UI bindings are getting the same treatment.

BaseNavigationButtonsViewBinding keeps only `rootView` today. Its constructor already takes btnBack, vNext, vNextProgressBar, vShadow, vThrobber and vThrobberBack. It assigns the root and throws the other six away. The bind path already looks up each of the six by id and breaks out of the `missingId` block at the first null, so the exception names the missing view. The lookup goes through `b_2.f`, and the class implements `a_2`. Both names are unclear, and nothing in them tells a reader this is the standard view-binding contract. So the binding validates the layout but hands callers nothing beyond the root.

The fix is to keep the references the constructor already receives. I'll add six `@NonNull public final` fields, typed to match the constructor parameters: two ImageButtons, a CircularProgressBar, and three plain Views. The constructor then assigns each one. I'll also switch the class to `androidx.viewbinding.ViewBinding` and replace every `b_2.f` call with `ViewBindings.findChildViewById`. That way the class reads like every other generated binding, and consumers can treat it as a ViewBinding. I'm not changing the lookup order, the ids, the casts or the `break missingId` flow. The error for a missing view stays the same, and only the helper's name changes.

One alternative is to keep the root-only shape and let callers find the children themselves. That repeats the lookup and loses the typed, null-checked guarantee that bind already provides. Another is to make the fields nullable or add lazy getters. But bind never builds the object unless all six were found, so non-null final fields match what the code actually guarantees. The view types come from the existing casts. vShadow, vThrobber and vThrobberBack stay plain View, as the existing comment notes, so any view type under those ids is still accepted.

The sibling bindings need the same edit: BaseFloatingInfoViewBinding, BaseFloatingInfoViewWithButtonBinding, BaseCheckboxThrobberViewBinding, BaseEditTextFragmentBinding, and probably others in the module. Each should expose its constructor arguments as fields and move to the AndroidX types. Any remaining uses of `a_2` or `b_2` across the project still need a look. Once nothing references them, they can probably go. I also need to confirm the androidx.viewbinding dependency is on this module's classpath. The class comment still says the binding is rooted at the parent the layout is inflated into, which remains accurate.

A test should inflate the layout into a parent, call bind, and assert that each of the six fields is non-null and is the same instance that findViewById returns for its id. It should also assert that `getRoot` returns the parent. A second case should remove one child, for example vNextProgressBar, and check that bind throws with that id named in the message. A third case should put a non-ImageButton under btnBack and pin down that the cast still fails there.